When restoring purchases, the popup tells the main activity's handler to show a loading dialog by sending the bare number 9. Nobody reading it can tell what 9 means. If the handler's message codes change, this call quietly breaks. The message should be identified by a readable name shared with the handler.

When the network is connected, the restore path in Popup sends an empty message to BmaPageOption's shareActivity.mainHandler using the literal 9. It then registers itself with PurchaseAdapter and calls ReStore. The intent is to show a loading dialog, but only the handler's switch reveals that. The same project is also swapping other magic values for framework names, such as MODE_PRIVATE for 0 in SoundManager. Doing the same here fits that cleanup.

I'll refer to a constant on ContainerActivity, SELET_LOADINGDIALOG, and import that class. I still need to confirm that this constant exists, that it is public and static, and that its value is 9. Otherwise the dialog could stop appearing. Other places that send 9 to mainHandler probably need the same treatment. A check should confirm that restoring still brings up the loading dialog.